The generated view-binding classes, such as LayoutLogRecordItemBinding, implement a project-local ViewBindingRoot interface. It is imported from inconsistent packages (binding, bindings, f2), and layouts and ids are looked up through an AppResources class. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings. The bindings should be ordinary AndroidX view bindings that resolve resources through each module's normal R class.

Right now LayoutLogRecordItemBinding implements ViewBindingRoot from a package called binding. Sibling bindings pull the same-named interface from binding, bindings or f2, which is unclear and inconsistent. Each one inflates its layout through AppResources.layout, and LayoutLogRecordItemBinding looks up the child through AppResources.id.tv_log_name. Anything typed against androidx.viewbinding.ViewBinding, such as base adapters or base fragments, can't take these objects. So I'm moving every binding onto the AndroidX interface and onto the module's R class. That means com.lorreto.instantcamera.R for the app bindings and com.lorreto.modulecommon.R for the common-module ones.

I'd rather not keep ViewBindingRoot and make it extend ViewBinding. That would keep three odd packages alive for no benefit. The shape of the classes stays the same. inflate still passes the parent only for layout params and attaches afterwards when attachToParent is true. bind still breaks out of missingId when tv_log_name is absent. I still need to check that each getRoot signature satisfies ViewBinding's contract, and that no callers depend on ViewBindingRoot or AppResources. A test should inflate a LayoutLogRecordItemBinding and check that getRoot returns the BLFrameLayout. It should also confirm that bind still throws on a view lacking tv_log_name, and that the binding can be assigned to a ViewBinding variable.